The order screens need a "not yet departed" (未出行) list, which shows the completed orders of type 1. Today every fragment built on the shared base fragment must supply a layout, an init step and a data load. The base's lazy-load hook also cannot be reached from subclasses. So a fragment that reuses an existing list and only picks its type before loading cannot be written cleanly.

Right now BaseFragment declares getLayoutView, init and loadData as abstract, and lazyLoad is private. lazyLoad runs onFragmentVisibleChange whenever isPrepared and isVisible are both true, and calls loadData only the first time. I want a thin subclass of CompletedAndCancelFragment that sets type 1 and then defers to the normal load. To do that it has to override lazyLoad, so lazyLoad becomes protected. Fragments that build their own view in onCreateView shouldn't be forced to stub out the layout and lifecycle hooks either, so I'll give those three methods empty defaults, with getLayoutView returning 0. That is simpler than adding an abstract type getter to the base, which only this family of fragments would use.

The risk is a subclass that relies on the default getLayoutView while the base still inflates a layout from it; any path that uses getLayoutView needs a look for a 0 guard. Widening lazyLoad means overrides must call super, or loading silently stops. A test should confirm that the new fragment's type is 1 before the first load, and that existing fragments still load exactly once.